The test helper that adds a patient from the home screen always types the same date of birth. Tests for birthday-based reports need patients born on dates they choose, so a caller should be able to give the birth date. Existing callers must keep working unchanged.

Today addPatient in AppHost taps the home screen's add button and follows to the form. It types the mobile, waits for the new-patient section, and fills first and last name. It always types "5-3-1990" into edt_birth_date. Age gets "36", gender "Female" and country "India". Every patient a test creates therefore has the same birthday, so a report filtered by date of birth cannot tell patients apart or leave one out.

I will add a variant that takes the date of birth as a d-M-yyyy string and types that instead. The existing four-argument signature will delegate to it with "5-3-1990", so current tests behave exactly as before, with no edits at each call site. The age still goes in as "36" whatever date is passed. The form probably does not check age against birth date, but that needs a look. A test should add patients with different birth dates and check that the report lists only those in range.